Albums whose writer IPI numbers have 11 digits do not go through metadata validation correctly. Real IPI numbers can be 11 digits long, so an HMP3 album carrying such a code should pass as valid, and the writer's code should come through unchanged.

Today parseIPI reads a code with Integer.parseInt. An 11-digit number is larger than an int can hold, so parsing it throws, the exception is swallowed, and the method returns -1. That is the same result it gives for text that is not a number. Any check that treats -1 as a bad IPI probably flags a valid 11-digit code. The fix is to parse with Long.parseLong and return a long. I prefer this to keeping the codes as strings, because the duplicate-publisher check depends on numeric parsing, so that codes such as ones with leading zeros still match. The callers that store the result in int locals, i_IPI and j_IPI in that duplicate check, have to become long as well. The Javadoc above parseIPI still describes the int range and needs a look.

In the test I fill the first writer's IPI column, WRITER_1 + 5, with 12345678901 on every row. The test should pin down two things: the file still validates as "File is Valid.", and getCode on that writer returns the full string.